In the rank search screen, tapping search before the category, level, child and mode selections have been filled in can crash the screen. A search started before the choices are set should simply do nothing, so users never hit a crash on an early tap.

Right now onSearchClick only reads and checks the rank text from binding100.input. Its comment says the selections are assumed to have been set by showWeiCiSearch before any search. startResultActivity then builds an Intent for ActWeiCiSearchResultAct and calls getTopic on selectedCategory and selectedLevel, and probably on selectedChild and selectedMode further down. If the user taps before showWeiCiSearch has run, for example while the options are still loading, those fields are null and the call throws.

I'm putting the guard inside startResultActivity rather than in onSearchClick, so any other caller is covered too. It returns early when any of the four selections is null, without a message, because the selections should arrive shortly. I'll update the onSearchClick comment so it no longer states the old assumption. A test should tap search with no selections set and check that no activity starts and nothing throws, then set all four and check that the Intent carries the year and cengci extras.